Several news viewmodel calls still cast each network response's result to the concrete type they already expect. Examples are the comment support action, comment submission and the AI chat history, feedback and record calls. These casts are redundant clutter and hide what the service methods actually return. The wanted outcome is to read results at their declared type, with unchanged behaviour.

In commentSupportWork, the code calls newsService.userCommentSupportAction and takes jsonResult.result. It casts that to BaseResult? before the elvis return. The status check then reads status_info?.status_code against 100 and copies status_message into resultMsg. The cast only makes sense if result is not already typed. Since the comment submit and AI chat calls are being cleaned up in the same way, the service wrappers probably now carry the concrete result type as a generic. That makes the cast a redundant no-op, or a warning.

I drop the cast and keep the `?: return`, so a null result still exits silently. The BaseResult import goes too. One thing still needs a look: the wrapper's declared type for userCommentSupportAction has to be BaseResult or a subtype that exposes status_info. A compile check pins this down. A test should confirm that null still returns early, that status 100 proceeds, and that other codes set resultMsg.